The API request helpers used by VideoRepository have names that don't match the rest of the codebase. The video info, video play and video encode calls read like request-object factories rather than API operations. Callers should read consistently with the other API call sites, so the request layer is easier to follow.

VideoRepository builds three ResourceLiveData flows. In each onInitialize it calls an ApiRequests factory: createVideoInfoRequest, createVideoPlayRequest or createVideoEncodeRequest. It passes the result as both listener and error listener and registers the returned Request through addRequest. Those names describe what the method builds, not what it does. The wider cleanup gives ApiRequests verb-style names that match the operation: getVideoInfo, getVideoPlay and requestVideoEncode. Elsewhere checkTerminable replaces requestTerminate, and Single.just replaces the unclear Single.w. So I only change the call names here.

Arguments, the result-as-both-callbacks pattern and addRequest tracking all stay the same, so behaviour should not change. The ApiRequests declarations need renaming in the same change, or this won't compile. Any other callers of the old names still need a look. A test would check that each LiveData still issues the same request for the given objectId, queryKey or hasVideoMediaInfo, and that the request is tracked for cancellation.